The masonry widget card builder is typed against short, opaque names (k_2, n_2, s, j1.n_2) instead of the Kotlin function interfaces and Compose types it actually works with. That makes the class hard to read, and it hides what callers must pass: a tap handler, a modifier, a composer. I want this builder, and the widget handlers and renderers that go with it, to declare the standard Kotlin function types, the Compose Modifier and the Compose Composer. Behaviour should not change. The same kinds should dispatch to the same widgets with the same arguments, so the code can be maintained and type-checked sensibly.

Today WidgetCardContentBuilder implements an interface called n_2 from a package named ol. It holds its two tap handlers as k_2 and its layout value as z1.s. In invoke it casts the composer argument to j1.n_2 before passing it to each widget's widgetContent. An existing comment already notes the confusion: the composer type and the interface the class implements share the name n_2 but are different types. None of these names says what the value is. From how they are used, k_2 is a one-argument callback, n_2 is the two-argument (composer, flags) function the class acts as, s is the modifier threaded into every widget, and j1.n_2 is the Compose composer.

The fix is to name these types for what they are. The class should implement kotlin.jvm.functions.Function2. onTap and onLongTap become Function1, the scope field and constructor parameter become androidx.compose.ui.Modifier, and every composer cast becomes androidx.compose.runtime.Composer. The constructor keeps its parameter order: display, scope, data, enabled, analytics, onTap, onLongTap, index, kind. The switch keeps the same mapping of kind to widget, cases 0 through 15 plus the default. I am not going to give the class generic type arguments or replace the kind switch with typed subclasses. That would be a redesign rather than a type correction, and the untyped display and data plus a kind code are what callers already depend on. The field keeps the name scope even though it now holds a Modifier. Renaming it would ripple further than this needs.

This cannot be done in one file. Every widgetContent on DisplayExtraSmallVisualCard, DisplayGenericCarousel, DisplayHeroBanner and the rest, through ProvideProgressRingCard, has to accept Modifier, Function1 and Composer in the same positions, or the calls stop compiling. The same renaming applies to the sibling classes. WidgetActionHandler moves from k_2 to Function1, and WidgetCardRenderer moves from ol.o_2 and app.data.store.n_2 to Function3 and Composer. FeatureFlagFunction2Adapter's Modifier2 and ol.FunctionN imports become the real Modifier and the kotlin FunctionN types. Anything else that builds these objects or casts to the old names probably needs the same treatment, and I will search for remaining uses before calling it done. The case 0 comment that mentions j1.n_2 and ol.n_2 will refer to names that no longer appear here, so it needs a look too.

The edge cases stay as they are. Display and data are still stored as MasonryScreenDisplay and Object and cast per kind. A mismatched pair still throws ClassCastException, and an unknown kind still falls to the ProvideProgressRingCard branch and throws unless the display really is one. flags must still be a boxed Integer. Because Function2 is used raw, invoke still takes Objects, so the composer cast stays and only its target type changes.

The main risk is a type that only looked equivalent. If k_2 was not exactly a one-argument function, or s was some scope type rather than a Modifier, the compile against the updated widgetContent signatures should expose it. For that reason all the signatures should move together rather than piecemeal.

A test should build the builder for a few kinds, including 0, a wrapper kind such as 14, and the default. It should invoke it through the Function2 interface with a Composer and a boxed Integer and check that the right widget receives the same modifier, handlers, index, enabled flag and analytics it was constructed with. It should also confirm that a mismatched display for a kind still fails with ClassCastException rather than silently rendering the wrong widget.